The Bluetooth part now has a start screen. It asks for the scan permissions, lists the devices a low-energy scan finds, and opens the key grid for the device the user taps. It also has an about entry. The screen tests do not cover any of this. They open the key grid and the about page directly, with hand-built intents, so a broken launcher entry, an empty list or a tap that opens the wrong screen would go unnoticed. The tests should follow the route a user takes from the launcher, through the device list, to the key grid and the about page.

Right now `connect()` builds its own intent for `DeviceSetActivity` with `EXTRAS_DEVICE_ADDRESS` set to `ADDR`. It then binds a real `BluetoothLeService` through the shadow application and sets up the activity. After that, the rest of the helper lets the shadow device connect and show its services. `aboutPageLoads` builds `AboutVersionActivity` from a bare intent carrying `flag` 1. Both start halfway through the app. Nothing checks that the start screen exists, appears in the launcher, or hands the right intent to the next screen.

I want the key-grid setup to accept an intent that comes from somewhere else. So I'll split `connect()` in two. The no-argument form keeps building the `ADDR` intent, so every existing test still starts the same way. It passes that intent to a new overload, which does the service binding and the activity setup. The overload first asserts that the intent's component names `DeviceSetActivity`. A tap that started the wrong screen then fails with a clear message, instead of failing later on a missing GATT. I won't check the address extra separately. If the grid doesn't open a GATT to `ADDR`, the later steps in the helper, which probably look up that shadow GATT, should fail on their own.

To reach the start screen, I'd rather resolve it the way a launcher does than name its class in the test. I'll query the package manager for MAIN/LAUNCHER activities in the app's package, and build whichever one belongs to the part. That also checks the manifest entry, which a direct `buildActivity` on the class would skip. The app's `R` lives under `com.velletra.mobile`, so other launcher entries may exist. I'll therefore filter on the `com.quavaria.bluetoothcommunication.` name prefix, and throw an assertion error if no entry matches, rather than picking whatever happens to come first.

The scan test has to set up the world before launch, because the list screen does its work in `onCreate`. I'll grant fine location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` up front, so the screen scans instead of asking for permissions. That covers both branches of its permission array, since the list also includes the older fine-location-only case. I'll mark the adapter enabled, so it doesn't send an enable request. I'll also queue a `ScanResult` for a remote device at `ADDR` named "LED" on the shadow LE scanner. Then the first list item should read "LED\n" plus the address, matching the name-newline-address format the screen adds. I'll check that, tap item 0 through the shadow list view, and pass the next started activity into `connect(Intent)`. The grid must then come up and connect exactly as it does in the direct path.

For the about page, I'll launch the list, click `device_about`, and build `AboutVersionActivity` from the intent the list actually started. The existing assertion on the loaded URL, `file:///android_res/raw/about.html`, then confirms that the list sends `flag` 1 without the test repeating that value. The view lookup goes through `R.integer.app_bar_elevation_anim_duration`, which is an odd id to look up. It is unclear why, but it already works, so I'll leave it alone. Both tests that now call the launcher helper need `throws Exception`, because of `Class.forName`.

What the tests should pin down: the launcher entry exists and resolves to the part; a scan result appears in the list as name and address; tapping it opens the key grid for that address, which then connects; and the about button opens the about page. The guide entry follows the same pattern with `flag` 2 and could be covered later. Not covering it now keeps this change focused.